Pressing the phone's volume keys while the media cast player is open should set the TV's volume in percent. No test covers this inside the player flow. We want coverage through a real broadcast while the player is on screen, so that this behaviour cannot break unnoticed.

The media cast test opens the player and plays media. It clicks playNextVi and checks that the TV receives command 8454. Then it pauses, stops and destroys the controller and drains 8450. Volume forwarding is checked only in the controller activity test, which builds a VolumeBroadcastReceiver and calls onReceive itself. That skips the question of whether anything is listening when the player is actually open. I want the check where it matters. From the player context, I set STREAM_MUSIC to 3, send "android.media.VOLUME_CHANGED_ACTION" with player.sendBroadcast, and idle the main looper so the broadcast is delivered.

The expected value is 300 / getStreamMaxVolume(STREAM_MUSIC). This is integer division, read from the AudioManager at runtime rather than fixed, so the test does not assume a particular emulated maximum. The TV should receive it as command 16397, read with beInt. The check has to come before controller.pause().stop().destroy(), while the player is still alive, and the trailing tv.take(8450) stays where it is. Once this check is in place, the direct onReceive test in ControllerActivityTest is redundant, so I drop it along with its now-unused imports.